DelegatingHandwritingConnection is written against local placeholder types, InputTarget and ConnectionOwner, that do not match the platform API it should sit on. It should take and forward to a real android.view.inputmethod.InputConnection, with the owner expressed as a Kotlin function value. That way the class builds against the Android and Kotlin libraries and fits the rest of the code being ported to those types.

Right now the constructor takes an InputTarget and a ConnectionOwner. Both handwriting overrides read this.delegate into an InputTarget local, check it for null, and forward performHandwritingGesture or previewHandwritingGesture to it. With no delegate, perform does nothing and never calls the IntConsumer, and preview falls back to returning false, as the class comment says. The base DelegatingConnection now extends InputConnectionWrapper. Its delegate field is an InputConnection, and its constructor takes an InputConnection and a Function1 named onConnectionClosed. So the subclass's parameter and local types no longer line up with the base class. The fix is to move to InputConnection and Function1 and add those imports.

I'm keeping the single read of this.delegate into a local rather than reading the field at each use. That one read is what stops the value from turning null between the check and the call. Otherwise the behaviour stays the same, and only the types change. Other callers that build this class with the old types probably need updating too. A test should check three things: with a delegate, both calls reach it with the same arguments; with a null delegate, perform never calls the IntConsumer; and with a null delegate, preview returns false.